The playlist list on the settings screen no longer matches the data layer it reads from. Elsewhere in the settings code the profile store is now reached through AppSettings2.profileRepository(), not getProfileStore(). A playlist's extra sources are now read as the property sourcesOrEmpty rather than called as a function. Until the renderer is brought in line, the settings screen does not compile. The aim is to build again without any change in behaviour. The playlist rows, their checked state, the "sources + 1" subtitle and the details panel for the selected playlist should look and act as they do today.

PlaylistListRenderer.run reads three values from the profile store. The first is the playlist list, which falls back to an empty list. The second is the active id, which falls back to null. The third is the enabled set, which falls back to an empty set. Each read is its own runCatching around a first() on a flow. The renderer then builds one row per playlist. The subtitle counts sourcesOrEmpty().size plus one. The selected playlist is the one matching the active id, or the first playlist if none matches. When that playlist has sources, the renderer fills the details panel with a header row and one row per source. The sibling settings code now calls AppSettings2.profileRepository(), as AccountInfoBinder and activateAndToast do. The old getProfileStore accessor is probably gone, and sourcesOrEmpty has probably become a property.

The fix is a straight rename at each call site. I keep the three separate runCatching blocks and their defaults. A failure in one read still should not blank out the other two. Each call stays profileRepository() rather than a shared local, which matches the current style. The flow names profilesFlow, activeIdFlow and enabledFlow stay as they are. I still need to confirm that the repository exposes them under those names. All three uses of sourcesOrEmpty become property reads: the row subtitle, the isNotEmpty guard on the details panel, and the forEach that fills it. The first-playlist fallback, the blank-label "Playlist" text and the m3u-versus-username-and-host choice do not change.

A test should cover several cases. A playlist with two extra sources shows a subtitle count of three. When the active id matches no playlist, the first playlist is treated as active and selected. A playlist with no sources keeps the details panel out of view. Each store read that throws falls back to its own default without affecting the others.